The view-model key-set providers, such as KeySetProvider, are annotated with and implement types under opaque names like Kh.h_2, Kh.w_2 and Kh.x_2. That makes their role in dependency injection hard to read and check. They should refer to the real Dagger factory, metadata and generated-marker types by their proper names.

KeySetProvider currently imports Kh.h_2, Kh.w_2 and Kh.x_2. It carries @Kh.e_2, @w_2 with the HiltViewModelMap.KeySet qualifier string, and @x_2, and it implements h_2. Its methods, such as provideTrue(), just return true. The behaviour is fine, but the names hide what each type is. The qualifier string and the shape of the class suggest Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated in dagger.internal. I'll switch to those imports, swap each annotation for its counterpart, and keep the qualifier string and the method bodies as they are. DaggerGenerated stays fully qualified, as e_2 was, so this class keeps its current import shape.

The other key-set and view-model factories use the same aliases. I'm making the same swap in each of them so the mapping stays consistent across the codebase. The Kh package is probably unused after that, but that still needs a look. A build that compiles, plus a check that get() still returns true, should be enough to pin this down.